The photo screen can freeze when it opens. It appears to hang while it waits for the camera preview before measuring the layout. Separately, coming back to the screen can pick the wrong camera or fail with the camera error. The screen should draw normally and always open the back-facing camera.

Right now onPreDraw loops on Thread.sleep(100) until previewReady is true. onPreDraw runs on the UI thread, and I expect whatever sets previewReady during onResume also needs that thread, so the loop can block it for good. The fix is to return true early when the preview isn't ready. That lets this frame draw, and the listener runs again on a later pre-draw pass, once the layout height is final. Then the ratio of cameraLayout's height to the screen height less 45 px is computed against the real height. I still need to check that the listener is not removed before previewReady becomes true. If it were, the ratio would never be computed.

The camera lookup passes cameraId to findCameraId as if it were a facing value. That field starts at 0, which is CAMERA_FACING_BACK, but it is then overwritten with the index returned by findCameraId. On a later resume, that index is read as a facing, which can select the front camera or return -1. Passing Camera.CameraInfo.CAMERA_FACING_BACK directly separates the facing from the opened id. A test should cover pausing and resuming on a device where the back camera's index is not 0, and should check that the screen does not block before the preview appears.